The GraphQL adapters and queries write JSON through a separate `json.JsonWriter2` type (and some use `json.JsonWriter`) instead of Apollo's own `com.apollographql.apollo3.api.json.JsonWriter`. They should all use Apollo's writer, so the `Adapter` and `Query` overrides line up with the Apollo API they implement.

Right now `CurrencyAdapter` implements Apollo's `Adapter<Currency>`, but its `toJson` override and the `writeCurrency` helper take a `json.JsonWriter2`. The same split appears across the module. `MarkStateAdapter` and the `serializeVariables` overrides in the statement queries use `JsonWriter2`. A query and a mutation import `json.JsonWriter`. The `adapters2` files implement an unclearly named `b_2` interface with methods `a` and `b` in place of `Adapter`, `fromJson` and `toJson`. Mixing writer types means the overrides probably don't line up with what Apollo's `Adapter` and `Query` expect.

For `CurrencyAdapter` the fix is small. I import Apollo's `com.apollographql.apollo3.api.json.JsonWriter` and use it in both `toJson` and `writeCurrency`. The bodies stay the same. I prefer this over keeping a local writer and bridging it, because the override should match the interface directly. The other files need the same swap. In the `adapters2` files, `b_2` becomes `Adapter`, `a` becomes `fromJson`, and `b` becomes `toJson`. One call in `NameOptionsInputAdapter`, `d_2.a.b(...)`, still receives the new writer, so I need to check that it accepts it. A compile of the module plus a test that round-trips a `Currency` through `toJson` and `fromJson` should pin this down.